The profile screen (MyInfoActivity) still calls the old helper names of our shared activity base class and common utilities, so it no longer builds now that that base class has been reworked and the settings, main and login screens have already moved to it. The screen should compile and behave exactly as before: same avatar and sex pickers, same permission rationale and denial messages, same loading indicator and toasts around profile updates and avatar upload, same navigation to the edit screen. Nothing user-visible should change. This is purely about bringing the screen back into line with the shared base API.

MyInfoActivity extends BaseActivityImpl and leans heavily on inherited helpers. It shows toasts with showToast and toast, wraps network calls in showLoading/hideLoading, opens a list chooser with showListDialog and a permission explanation with showSweetAlertDialog, and sets its title with setHeadTitle. It supplies its layout by overriding getLayoutId, attaches click handlers through the onClick extension from the common package, reads the cached user through App.getInstance().getUserInfo(), and builds intents with getContext(). All of these names belong to the previous shape of the base class and utilities.

The base class has been reworked, and the other activities show the new vocabulary. SettingActivity now uses mContext, ioDispatcher as a property, toastNormal/toastError, setTitleText and showConfirmPopup. MainActivity overrides getContentLayoutId and initListeners. LoginActivity uses showLoadingDialog and dismissLoadingDialog. The user lookup there goes through App.getInstance().initComponents(), which is an unclear name for something that returns the user info, but it is what the other screens now call, and App still offers setUserInfo, which SettingActivity also uses. Until this screen follows the same vocabulary, it is the part that fails to compile.

I want a mechanical rename, not a redesign. I could add compatibility shims in BaseActivityImpl that keep the old names delegating to the new ones. That would unbreak this file faster, but it leaves two parallel APIs that the other screens have already stopped using. So I map each old call to its new counterpart. showToast and toast become toastNormal. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. showListDialog becomes showListPopup, and showSweetAlertDialog becomes showConfirmPopup. setHeadTitle becomes setTitleText, and getLayoutId becomes getContentLayoutId. getContext() becomes mContext, and the permission rationale callback reference becomes ::proceedPermission. The common onClick extension becomes singleClick, and I change the import to match. ioDispatcher is already used as a property here, so that line needs no change.

I need to watch the lambda shapes. showListPopup must still hand back (which, _) so that takePhoto(which) and the sex update with which + 1 keep working. showConfirmPopup must accept a single message plus a trailing callback, because SettingActivity calls it with several strings and I should check that the one-message overload exists. singleClick probably keeps a debounce like the old onClick, which matters for the avatar dialog, since a double tap could otherwise open two pickers. The null checks on the returned user info, including the info?.memberInfo guards that decide whether the name and sex can be edited, carry over unchanged. The upload path still dismisses the loading dialog in both the error handler and the success branch.

Other files are moving in the same direction. I should check that proceedPermission has a signature compatible with withPermissionsCheck's onShowRationale, since it replaces requestPermission as a function reference. I should also check that nothing else in the project still imports the old onClick extension. The init override and the ones not touched here presumably still match the base class, but I should confirm that when I compile.

A test should mostly pin down behaviour. Tapping the head row opens the photo list, and choosing an item routes to the camera or gallery with the same rationale text. Denial shows the same permission message. After a nickname or sex update, the loading dialog is dismissed, the server message is toasted, and the stored user is refreshed on screen. The avatar upload writes the returned URL into the cached user. Beyond that, a successful build of the module is the main check.